Several helpers in this utility file are written against short, unclear type and function names such as c_2.t, n_2.a, l_2, a0_2 with its field h, c1_2 and h_2. Because of this it is hard to tell what they do. The IPv6 parser's hex-digit step, the keyword check in the name-escaping property, the offset modifier's parameter type, the layout-owner lookup and the serializer-not-found exception all read as opaque calls. Point these spots at the library APIs they actually use, so a reader can follow the logic, without changing any behaviour.

Right now these helpers reach library functionality through short aliases. In parseIpv6, c_2.t(host[i]) turns one character into its hex value and returns -1 for anything that is not a hex digit. The loop depends on that -1 to break. In escapedName, the comment and the condition both check membership in n_2.a. Modifier.offsetBy takes an l_2<*, *> and casts it to Density.() -> IntOffset. requireLayoutOwner extends a0_2, returns c1_2 and reads a field called h. serializerOrThrow throws h_2 with the "Serializer for class ... is not found" message. None of these names explain themselves, and the comment in escapedName is just as unclear as the code.

Each one matches a real API I can name with confidence. The hex helper is okhttp3.internal's parseHexDigit extension, which keeps the same -1 contract, so the break condition stays correct. The keyword set is KeywordStringsGenerated.KEYWORDS. l_2 is kotlin's Function1, and other files that take navigators are moving to Function1 in the same way. a0_2 and c1_2 are Compose's LayoutNode and Owner, and h is the owner property. h_2 is kotlinx.serialization's SerializationException. I am swapping the imports and call sites directly instead of adding local wrapper functions. A wrapper would only be another name sitting between the reader and the real API, which is the same problem I am trying to remove. I am also updating the comment in escapedName so it names KEYWORDS.

I am leaving some references alone: ef.e_2, hg.e_2, ji.c_2, ag.m_2, af.o_2, di.b_2 and androidx.appcompat.widget.n_2.g. I can't map them reliably yet, so this pass covers only the names I'm sure of. Callers of offsetBy and requireLayoutOwner probably already pass values of these types, but I should check that they still compile. Function1<*, *> should accept the same arguments l_2 did, as long as the two really are identical. The unchecked cast inside offsetBy stays exactly as it is.

Tests should pin down the behaviour. parseIpv6 should parse valid addresses and stop at non-hex characters. escapedName should backtick a reserved keyword and leave a plain identifier unescaped. serializerOrThrow should still throw SerializationException with the same message when no serializer is found. requireLayoutOwner should throw the "should be attached to an owner" IllegalStateException on a detached node.